The Java screens use the language-picker item through an awkward bitmask copy helper. Its field names (name, locale, iconResId) do not match the Kotlin data class they are meant to use. Java callers should use the data class in the model package with clear, named field access and full-field copying.

Today the adapter imports LanguageItem from the models package. To clone each item before submitting, it calls the static LanguageItem.copy$default with a mask of 31 and placeholder arguments, relying on the mask to keep all five fields. That is opaque, and it depends on a helper tied to the old class. The item now lives as a Kotlin data class in model, with iconRes, title, subtitle, code and rank. So I switch the import to model.LanguageItem and call copy with each getter spelled out, which gives the same equal-but-new object.

I could keep copy$default, but passing every field through explicitly states the intent and survives field reordering only as long as the argument order matches, so I'll keep the order exactly as declared. LanguageActivity, LanguageRegistry's comparator and SettingActivity need the same renames (getName to getTitle, getLocale to getCode, getIconResId to getIconRes), and the diff callbacks need the same import switch to model.LanguageItem. A test should check that the copied list equals the source item-for-item but holds distinct instances.